The hotspot listener classes hold their Hotspot configuration in a field and constructor parameter named "page". That name is misleading, because the object is the hotspot's own settings (autoplay, close delay and so on), not a page. The name should say what the object is, and it should read the same way in every listener, so the click handlers are easier to follow.

In LinkHotspotListener the Hotspot passed in is stored as "page". It is read for getAutoplay() when the link is reported through DownloadHelper.reportLink, and for getCloseDelay() when the intent is built. ReaderActivity.currentPage is used right next to it, so "page" suggests the reader page when it really means the hotspot's own settings. I'll rename the constructor parameter and the field to "hotspot" and update both reads. The constructor's signature and parameter order stay the same, so call sites probably need no change.

The same "page" naming is in the image, YouTube, web view, embedded video and video listeners, so I'll rename there too. AudioHotspotListener is the awkward one: it already has a field called "hotspot" for its AudioHotspot. There I'll call the audio object "audio" first, which frees "hotspot" for the Hotspot, and update getSource() and playAudio to match. Nothing should behave differently, so a compile plus the existing click paths (reported autoplay value, closeDelay extra) is enough to check.